When the app runs under Robolectric from the start command, a bindService call to an app service such as the music service never gets connected, because nothing creates the service the way Android would. Screens that depend on a bound service then stall or misbehave. Each bind should be delivered to the real service so that startup and transfers behave as they do on a phone.

Right now Start runs the SharedPreferences-to-MMKV migration and then picks the start screen. Robolectric's application shadow does not create services on bindService, so any ServiceConnection the app registers never receives a binder. On a phone the system creates the service when it is bound and passes on whatever onBind returns, and the code around bindService probably expects that. I plan to reproduce that step before any screen starts. For each service class, I build it through Robolectric.buildService with an intent whose component is set by class name, call create, and take the binder from onBind. I then register the intent, component and binder with setComponentNameAndServiceForBindServiceForIntent on the shadow of the application. I considered writing a shadow for each service, but driving the real service keeps the real onBind in use.

The list of classes comes from a comma-separated -Dbind property, and com.qq.qcloud.service.MusicService is the default, so another service can be added without editing Start. A wrong class name fails with ClassNotFoundException, and a class that is not a Service fails the asSubclass cast, so a typo stops the run early. The intent used for registration has no action or extras. If the app binds with a differently built intent, the shadow may not match it, and the bindService call sites still need a look. Start also needs imports for Intent, Robolectric and shadowOf. AppStartTest, which checks that the start ends on MainFrameActivity, should cover the default binding. The upload test in DiskJobsTest probably relies on the services running as well.